The adoption board's tests only cover pets that come with photos. A shelter can publish a pet without any pictures, and that pet should still appear on the adoption board when a user opens it from the dashboard menu. Add coverage so that a photo-less pet being missing from the board, or breaking it, is caught.

The existing board test creates an adoption pet and checks that "Canela" shows up in the list texts once the first row is drawn. It opens the dashboard, taps ll_menu_adoption, takes the top TagResultListFragment and reads the texts in its list. It probably attaches multimedia to that pet, so nothing checks the case where the multimedia list is empty. The row binder may take the first image as a thumbnail, and an empty list could throw or make the item get filtered out. That edge case needs a test of its own. I am only adding a test here. If it fails, the adapter or mapping code will need a look afterwards.

I'm following the same flow as the existing test so the two differ in only one thing. I build an AdoptionDTO named "Trufa" with a description, gender, phone, coordinates and a space ref from Spaces.create("Refugio Norte", 2). I set multimedia explicitly to an empty ArrayList rather than null, because the case I want is a pet that has a list with no photos. I post it through Spaces.ws().addAdoptionPet(...).execute(), open the board the same way, wait for row 0 to be drawn, and assert that the list texts contain "Trufa". The new test needs an import of java.util.ArrayList.